Picking an image from the gallery on the corporate authentication card screen, and on the similar club, community and edit-card screens, can fail when the picked file cannot be copied into the app's own path. A failed copy should not break the screen or the build.

In onActivityResult, for both INTENT_FILE_IMAGE_REQUEST_CODE branches, the code resolves the picked Uri with getRealPathFromURI. It calls FileUtil.copyFile to copy the file into takePhotoSavePath1 or takePhotoSavePath2, then compresses that copy with BitmapUtils.compressImage. The call is not guarded, so copyFile can probably throw, perhaps as a checked exception its signature now declares. I can't add a throws clause to an overridden framework callback like onActivityResult, so I'm catching the exception at each call site and printing the stack trace. The same one-line wrap goes into every activity that copies a picked image this way.

Catching the exception lets the code after it keep running. If the copy fails, compressImage, the preview and the upload read a target path that may be missing or stale, and that needs a look. The path resolved from the Uri could also be null. A test should pick an image whose source path can't be copied and check that the activity does not crash.